The chart-touch code calls the MPAndroidChart transformer through unclear single-letter names like `a(...)` and `.b`. These calls don't match the charting library's public API that the rest of the project is moving to. Price lookup from touch points in the trade order view should use the library's proper, readable API so it builds and stays maintainable.

Right now ChartTradeOrderView turns a touch into a price in two places. It takes the LEFT-axis transformer from combinedChart, maps the event coordinates to chart values, and reads the y value, which is the `.b` field on the returned MPPointD. The first place gets the transformer through `a(YAxis.AxisDependency.LEFT)`. The second already uses `getTransformer` but still maps with `a(eventX, eventY)`. These names are unclear and don't match the named library API used elsewhere, such as `getTransformer(...).getValuesByTouchPoint(...)` with `.x`/`.y`. Related views like TouchUsGraphicView, ScrollTouchBatchGraphicView and the minute chart layout are getting the same renaming. The CandleDataSet import also moves to the library package.

I'll switch both spots to `getTransformer(LEFT).getValuesByTouchPoint(eventX, eventY).y`. Behaviour must stay the same: `.b` was the y value, and the logScale branch that passes through ChartMath.logToPrice and the priceUnit fallback to 0.01f stay as they are. A test should check that a known touch point gives the same price in both linear and log scale.